The dither test screen does not follow the system bars' visibility the way the other test screens do. When the bars show or hide, its immersive state and keep-screen-on handling go stale. It should react to that visibility change like its sibling activities, so the comparison view stays full-screen and awake.

FlowEmitDispatcher routes each emitted value by a numeric tag to the matching activity. For example, one case casts the value to a boolean and calls lifecycleHelper.update on PicturesTestActivity. TestActivityDither has no case yet. Its onCreate wires spinners, check boxes and throttled DitherCallbacks buttons, but nothing collects the system-bar visibility flow. I am adding a launch in the activity's lifecycle scope with an ActivityFlowCollector tagged 16, started before the first synchronous reload. The dispatcher then needs a case 16 that unboxes the Boolean and calls activity.immersiveModeHelper.update(activity, keepScreenOn).

I am reusing the existing tag-dispatch pattern rather than an inline lambda so it matches how the other activities are handled. Tag 16 must not collide with an existing case; 17 follows, so I probably need to check that nothing else already emits 16. The cast to TestActivityDither means a wrong tag would throw, so the launch call and the case have to agree.

A test should launch the activity and confirm that it still sets up the picture and that reset still works after collection starts.